The start-page cards and scroll-handling classes are littered with throwaway locals that are assigned once and immediately passed on or copied into a field. This adds noise without adding meaning. These spots should be tidied so the code reads directly, with no change in behaviour.

In ShortcutCard, both the constructor and refreshItems build a StartPageRepository, store the result of getItems() in a local List<DownloadItem> named shortcuts, and then copy that into items. The local has no other use, so I can assign sr.getItems() straight to items. Whether the List and DownloadItem imports are still needed elsewhere in the file still needs a look. In refreshItems, items must still be set before adapter.setItems(items) and notifyDataSetChanged() run, which keeps the comment about positions staying aligned with items true. The same pattern appears in GridCard with loadStartPages(), in FlexibleHeader.onScrolled, and in ScrollSyncTask.run, so I am cleaning those up together to stay consistent.

I am keeping the repository as a local instead of making it a field. A field would change object lifetimes, which goes beyond a pure cleanup. No new test is needed. Any existing refresh tests should keep passing, since the same list reaches the adapter.